The parcel number ("Nº de parcelário") column in this table is not being validated. A value of the wrong length or with letters is accepted without any message. When an error does come up, the bad value stays in the cell instead of being cleared. A 17-character entry without the separating dash also gets through. The number must be 13 digits, or 13 digits, a dash and 3 digits. Any other entry should show the existing "Formato do Nº de parcelário incorrecto" error and empty that cell, so bad parcel numbers cannot reach the submitted form.

The update handler checks the edited column against the name "nparcel" before running the parcel checks. It then clears an invalid value by writing to "nrparcel". Neither name matches the column, which is probably defined as "nparcelario" in this table's column models; I still need to confirm that. So the whole block never runs for the parcel column. Even if it did, setColValue would target a column that does not exist, and the bad text would stay. That explains why users see no message and no clearing.

The fix is to use "nparcelario" in the colname test and in every setColValue call inside the block. I am not adding a lookup or a constant here: the rest of the handler already compares literal column names with equalsIgnoreCase, and keeping that style makes the fix easy to follow.

There is also a logic gap. The branches cover a wrong length, 13 characters that are not all digits, and 17 characters with a dash after the first position. Inside that last branch, a split whose parts fail _lib.is_digitsOnly gives the error, and so does the inner else. But a 17-character value where indexOf("-") is not greater than 0 falls through every branch without a message. That includes a value with no dash and one whose dash is the very first character. I will add a final branch for length 17 that shows the same message and clears the cell. Whether a dash at position 13 is required exactly depends on the split handling between the branches, which I will leave as it is. Empty values still skip the block because of the existing !v.equalsIgnoreCase("") guard.

A test should write values into "nparcelario" with dialogs auto-closed, then read the cell back. Thirteen digits should be kept, as should a valid 13-digit, dash, 3-digit value. A 12-character value, thirteen characters containing a letter, seventeen characters without a dash, and a value starting with a dash should each end up empty. Any other code that refers to "nparcel" or "nrparcel" probably deserves a search too.